The in-app web view returns the login token, phone number and member id to any page that asks for them through its JavaScript bridge, including outside pages. Only pages from the app's own server should receive them. Other pages should get nothing.

Right now `getToken`, `getPhoneNum` and `getMemberId` on `JSInterface` return the cached values without checking which page is calling. I need a host check, and it belongs next to `BASE_URL` in `NetFunctionIdUtil`. The check parses the host from the page URL and from `BASE_URL` and compares them ignoring case. It returns false for a null URL or a missing host, and it does not compare ports. `BASE_URL` can be reassigned, so I read it on every call instead of caching it.

The bridge methods probably run off the UI thread, so calling `webView.getUrl()` from them looks risky. Instead I record the URL in a volatile field, set in both `onPageStarted` and `onPageFinished`. The rich-text page is currently loaded with `loadData` and no base, so it has no host and would lose access. I switch it to `loadDataWithBaseURL` using `BASE_URL` and utf-8. The test then has to read `getLastLoadDataWithBaseURL`. While I'm here, I turn off file-URL access and universal access from file URLs.